The intercom list from the gateway carries a "relays" field with structured relay objects, but the cached intercom model and its Room table treat relays as a plain list of strings. The relay details are lost or misread when intercoms are cached and read back. Relays should round-trip through the local cache as full relay objects, so that screens reading cached intercoms see the same relay data the gateway sent.

Right now the DAO implementation reads the relays column of SkudModel into a List<String>. Each of the three query methods that map a cursor row (the two single-row lookups and the one that builds a list of items) declares _tmpRelays that way. The column is turned from a nullable string into the list by the Converters class. SkudModel now declares relays as List<SkudRelayDto>, and Converters now serializes that list to JSON with Gson and a TypeToken for List<SkudRelayDto>. So the DAO's local type has to follow. Otherwise the setter call would not compile, or a string list would be stored in a field of relay objects.

The fix is narrow: import SkudRelayDto and change the declared type of _tmpRelays in each cursor-mapping method. The null check on the cursor column stays as it is, and the converter returns an empty list for a null value, so a missing column still gives an empty relay list. The insert side goes through relaysToString, which probably needs a look to confirm the bind path uses the new type too. Since the table layout stays the same but the stored text changes from strings to objects, old rows may not parse. The database builder uses fallbackToDestructiveMigration, though the schema version probably still needs a bump. A test should insert an intercom with several relays, read it back by id and by camera number and in the full list, and check that the relay fields match. It should also check that a row with a null relays column reads back as an empty list.